Searching notes in the history screen, or tapping a tag to search by it, sometimes shows empty or incomplete results. On a fast tap the app can also crash. Searches and tag taps should always show every matching note, sorted by day as the user chose. Tapping a tag while the tag list is changing should do nothing rather than crash.

The search paths in HistoryFragment build a Realm query that matches content or title and sorts by "day". They end with findAllAsync() and then at once copy the results into a RealmList with addAll. The same happens in the method that finishes with realmQuery.sort(...).findAllAsync(). An async RealmResults is probably not loaded yet when it is returned, so addAll copies whatever is there at that moment, often nothing. The fragment never listens for the async query to finish, so those lists stay empty or partial. Because each caller needs the full list on the spot, I'll switch these three to findAll(). Keeping the async query and adding change listeners would mean redoing how results reach the adapter. A synchronous query on these small filters is the simpler fix, though it is worth keeping an eye on main-thread cost later.

Separately, openTag() passes getBindingAdapterPosition() straight into tags.get(). That can return a negative value such as NO_POSITION while a layout is pending, or a stale index after the tag list changes, and then it throws. I'll read the position once and return early if it is below 0 or at or beyond tags.size(). A test should check that a search returns every matching note in the chosen sort order, and that openTag with an invalid position neither hides recyclerView3 nor runs a search.